The superclass of the per-key collection view is called `o1`, a name that says nothing about its role. The iterators refer to it by the same opaque name. It should carry a meaningful name wherever it is referenced, so readers can follow how views and their iterators relate.

Today KeyedCollection extends a class named `o1`. The header comment even has to explain that the class uses "o1 under the renamed name". CollectionIterator also takes an `o1` owner in both constructors. It casts its owner to `o1` in checkForComodification and in the single-element removal path, where it decrements `wrapped.o.totalSize`. The name hides the fact that this is the wrapped-collection base that holds `delegate`. I'm renaming the class to WrappedCollection, not adding an alias or keeping `o1` beside it, so there is only one name to grep for and the comment can just say the iterators use the superclass it extends.

The class declaration itself has to be renamed, along with every other reference, including any remaining imports or casts elsewhere in the project that still need checking. Member names like `b()`, `d()` and `o` stay as they are, and behaviour should not change. A compile of the whole project is the main check. Existing iterator tests should still show that concurrent modification is detected and that `totalSize` drops by one on removal.